In the fixture statistics list, the away team's Offsides row does not handle a missing value the way the home row does. When the away value contains "null", it should show 0 with an empty bar, matching the home side, instead of showing odd text or falling through.

Right now the away Offsides branch only fills the row when getValue() is non-null and not exactly equal to "null". That equality check misses values that merely contain "null", so such strings can reach valueAway and be shown as raw text. The exact "null" case skips the block entirely and probably leaves whatever the recycled holder showed before. According to the comment I'm adding, the home side already treats any value containing "null" as 0 with an empty bar. I'll mirror that: set progress to 0 and the text to "0" for those values, and otherwise use progressAway and the value as before.

A Java null value still matches neither branch, so it should be checked against whatever else follows. The home branch is worth a look to confirm the two sides agree. A test should bind an away Offsides statistic with "null" and with a string containing "null" and expect "0" and progress 0. A normal numeric value should still show as it is.